The onboarding destination callbacks class is hard to read. Its constructor takes a parameter named only `i`, which hides the fact that it selects a mode. Several methods also declare local variables that copy `OnboardingDestinationActivity.DEFAULT_CODE` and are never read. I want the parameter to say what it is and the dead locals gone, with behaviour left exactly as it is, so the class is easier to follow.

In `OnboardingDestinationCallbacks`, the constructor takes `int i` and stores it in `mode`. The `switch` later branches on that field, with `case 3` and a default. Both `done(String)` and `done(List)` open by assigning `OnboardingDestinationActivity.DEFAULT_CODE` to a local `i`. Each switch branch does the same into `i` or `i2` before calling `finishOnboarding(Activity.RESULT_OK)`. None of these locals is read afterwards. They are noise, and they make a reader wonder whether the constant matters here.

I'll rename the parameter to `mode`, keeping `this.mode = mode`, and drop the four unused locals. Reading a static constant into a dead local probably has no effect, but I still need to check that `DEFAULT_CODE` is a plain constant with no initialiser side effects. I'm deliberately not folding the two identical switch branches together or restructuring anything else. That would be a separate behavioural review, and this change should stay purely cosmetic.

The same pattern shows up in `OnboardingDestinationClickListener`, `ManageCheckListCallbacks` and `RateDialogClickListener`, so I'll clean those up in the same pass. After that I should check whether `DEFAULT_CODE` is still used anywhere. No new test is needed. The existing tests should confirm that onboarding still finishes with `RESULT_OK` for mode 3 and for the default branch, and that the empty-list path still ends onboarding without changing the selected holiday or checklist.